The save test class has its own private helper that taps Done, picks "Save image" or "Save design", and waits for the background save to finish. The sticker test repeats the same steps inline, with a looser wait and check. Both should share one save routine so each save is driven and checked the same way.

The save test class has a private save(editor, image). It calls onClickDone(null) and presses the positive or negative button on the latest alert dialog. It then polls up to 200 times, settling and sleeping 50 ms each time, until done holds. For a saved image, done means the editor is finishing. For a saved design, done means the latest toast reads "your design saved successfully.!". The sticker test does the design save by hand. It loops up to 100 times, waiting only for any toast to appear, and then asserts the text. So it can stop at the first toast it sees, and its timeout budget differs. The helper belongs on the shared flow helper class, next to the other user-walk steps, as a package-private static method.

In the save test class, I remove the private method and the BooleanSupplier import. Calls there that resolve to save probably need a look. If the class does not already have a static import from the flow class, each call has to be qualified. The flow class gains the imports for assertTrue, AlertDialog, ShadowAlertDialog, ShadowToast and BooleanSupplier. The sticker test drops the AlertDialog and shadow imports it no longer uses. Existing tests should still pass unchanged.